The list adapters each name their "like" (zan) icon updater differently. The GIF list uses updateZanIcon(holder, status), the text list uses updateZanState(holder, type), and the movie list uses updateZanView(holder, zanOrUn), yet all three do the same thing. This inconsistency makes the adapters harder to read and maintain side by side. The GIF adapter's helper should share one name and parameter naming with the others, with no change in behaviour.

Right now the GIF adapter has a public method, updateZanIcon(Holder, int status). It swaps the compound drawable on holder.txtZan to ic_good_ch with red text when the status is 1, and to ic_good_un when it is 0. It is called from the like and unlike callbacks, and only when holder.position still matches the position, because a recycled holder may be showing another row. The text adapter already calls its version updateZanState, and the movie adapter's updateZanView is being renamed the same way. So I'm standardising on updateZanState(Holder, int zanState), since the int is the target like state rather than a generic status or type. I'm renaming rather than pulling the shared code up into BaseListAdapter. Each Holder is probably its own inner class, so a shared helper would need a common holder type, which is more than this cleanup calls for.

The body stays the same: the same drawables, the same bounds, the same colour, and the same holder.position guards at each call site. Besides the two call sites I'm updating, I still need to search for any other caller of updateZanIcon, since the method is public. No new test is needed beyond checking that the project compiles and that liking and unliking still toggle the icon.